Our serializable DTOs, such as GenerateTransactionIdResultDTO and its sibling response and payload models, are marked with an annotation named g_2 whose meaning is unclear. Their serializers open a structure with opaque calls like decoder.c(descriptor) and encoder.c(descriptor). I want them to state plainly that they are kotlinx @Serializable classes and to open structures through the library's named begin-structure calls, so readers can follow the code. Encoding and decoding should behave exactly as now.

Today GenerateTransactionIdResultDTO carries @g_2 from an import whose purpose is unclear. In deserialize, the input comes from decoder.c(descriptor), typed as kotlinx.serialization.encoding.c. In serialize, the output comes from encoder.c(descriptor), typed as d. The rest of the flow hangs off those two objects: write$Self on the output, then output.b(descriptor). Nothing in the file says that c means "begin structure", so the intent is hidden. I will swap the annotation import for Serializable. I will obtain the structure with decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor), and wrap each result in new c(...) or new d(...). That keeps the local types, and every later call on input and output, unchanged. Retyping the locals to the library's composite interfaces would touch every call site, so I avoid it. I still need to confirm that c and d really have constructors that take what beginStructure returns.

The same edit applies to UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and the other models. Element indices, seen masks and the sequential-versus-looping decode branches must stay exactly as they are. A test should round-trip GenerateTransactionIdResultDTO. It should also check that omitting either required key still raises MissingFieldException, and that an out-of-range index still raises UnknownFieldException.